On the staff detail screen, only an unreachable host clears the staff service state. A timeout or unreadable reply is logged and nothing else, so the screen never learns the request failed. Also, after saving a staff member's services, the reload does not treat the saved services as the new defaults. Both should behave correctly.

Today StaffDetailViewModel's coroutineExceptionHandler logs every throwable. It pushes null to observableStaffServiceViewState only when the throwable is an UnknownHostException. Any other failure, such as a timeout or a parse error, leaves observers waiting on the last state. I'll make every throwable push null. The existing contract already treats null as the failure signal, so observers need no new case. The UnknownHostException import then goes away. The sibling view models other than SettingViewModel are moving to the same catch-all handling, so this screen stays consistent with them.

The second issue is in the update path. On ApiSuccessResponse it posts Success and then calls requestDetail(staffId), but isFirstLoadData is left as it was. I'll reset isFirstLoadData to false before the reload, which is what lets the freshly saved services load as the new defaults. I still need to confirm how requestDetail reads that flag. A test should check that a failing request yields a null state. It should also check that after a successful update the reloaded defaults match what was saved.